Tapping a tide station in the tide list does nothing, because the click handler is an empty placeholder. Selecting a station should open its tide detail screen for that station, so users can actually see the tides for the place they picked.

Right now the item click listener in TideListActivity holds only a commented-out body. The comment says TideDetailActivity will compile once StartActivity, its menu's target, does. So a tap on a row is silently ignored. StartActivity is now part of the build: SimpleWebViewFragment casts its context to StartActivity to get the action bar holder. That means TideDetailActivity should build as well, though I still need to confirm it does. The fix is to restore the intended body. It builds an Intent for TideDetailActivity, puts siteNames.get(position) in the "tideName" extra, and starts the activity. I also need to import android.content.Intent.

I keep the extra key as "tideName" because TideDetailActivity probably reads that key. I should check that rather than invent a new one. The position comes straight from the listener, so siteNames has to stay in step with the adapter's rows. If there is a header or the list changes under it, the index could be off, so I want to check that. A test should click a row and assert two things: the next started activity is TideDetailActivity, and its "tideName" extra equals the name at that row.